The special quota widget content, and the other widget code around it, reads and writes its Glance state through the `PreferencesKeys.stringKey` / `PreferencesKeys.booleanKey` accessors. The DataStore preferences library this project uses probably no longer offers that form, so the widget module stops building or is stuck on an outdated key API. I want all widget preference access to use the library's current key API, with no change in behaviour. Existing stored values, including user type, language, dashboard and special quota data, flags and image paths, must still be found under the same names after users update.

Right now `AppWidgetSpecialQuotaContent` pulls everything from `currentState<Preferences>()` using keys built through `PreferencesKeys.stringKey(...)` and `PreferencesKeys.booleanKey(...)`. That covers the user type and language, which override the parameters when present. It also covers the dashboard and special quota JSON with their loading, refreshing and error flags, which default to false when absent. The rest are the guest data JSON, the guest icon path, the three special quota image paths and the last update date. The writers elsewhere, such as `updateSpecialQuotaDataPreferences`, `updateUserPreferences` and `withWidgetUserInfo`, and the impoin content, build keys the same way.

The problem is the key factory, not the logic. The supported DataStore preferences API creates typed keys with the top-level functions `stringPreferencesKey` and `booleanPreferencesKey`. The `PreferencesKeys` object form is probably deprecated or gone in the version we depend on. So my fix is to import those two functions and swap every key construction in this file one for one. Each existing `?:` fallback, the `takeIf { it.isNotBlank() }` filters, the try/catch around the Gson parse and the postpaid handling stay exactly as they are.

The code hints at a larger refactor. The same literal key strings, like "widget_user_type", "widget_language" and "widget_last_update_date", repeat across readers and writers in several files, so shared key constants would be tempting. I'm not doing that here. A pure API swap keeps the change mechanical and easy to review, and it doesn't risk a renamed or mistyped key. Centralising the keys can follow separately once the build is healthy.

The most important edge case is persistence. DataStore identifies a preference by its name, so as long as every string is kept byte-for-byte, values written by an older build stay readable after the update. Type matters too: each key must keep its current type. The loading, refreshing and error flags stay boolean keys, and the data, paths, language and dates stay string keys. If a key's type is switched, existing stored values under that name probably won't read back correctly. Absent keys still resolve to the parameter or to false, so a fresh widget with no stored state renders idle as before. Malformed guest JSON still yields null instead of breaking the composition.

This file can't change alone. Every writer has to move to the same API with identical names and types, or a reader and writer could disagree. That includes the dashboard and special quota update helpers, the user-info helpers and the impoin widget content. Any remaining `PreferencesKeys` usage in files I haven't touched yet still needs a look, and the DataStore dependency version in the build configuration is worth checking so the new functions resolve.

A test should pin down the round trip. Writing through `updateSpecialQuotaDataPreferences` and `updateUserPreferences` should be readable under the same key names. The error and loading flags should read back as false after an update. An empty `Preferences` should yield false for every flag and fall back to the passed-in user type and language. I'd also check that a stored user type still overrides the parameter, and that blank image and icon paths are treated as missing.